In the daily usage meter, two internal names no longer say what the values hold. One holds the last cumulative reading used as the baseline for deltas, but its name suggests it is tied to the native engine. The other records whether the access kind is unchanged, but its name says "same engine". Please rename both so the code reads truthfully, with no change in behaviour.

In DailyMeter, previousNative stores the last cumulative byte count. Each new cumulative reading becomes a delta against it, clamped at zero, and then becomes the new baseline. resetEngine sets it back to zero. The comments already call this "the cumulative baseline", but the field name points at where the number came from rather than what it does. Later, sameEngine is computed as kindNow == previousKind, which compares the stored access-kind setting. The nearby comment talks about an access-kind change, so "engine" is the wrong word and could mislead someone into thinking an engine identity is checked there.

I will rename previousNative to cumulativeBaseline everywhere it appears: the declaration, resetEngine, and the delta expression. I will rename sameEngine to sameKind at its declaration and in the early-return condition. Both are private or local, so nothing outside this class refers to them, and the arithmetic, clamping and comparisons stay exactly as they are. I am keeping resetEngine's name because callers probably use it and it really is called when the engine changes. Existing tests for the delta behaviour should pass without changes: 1000 then 1500 adds 500, and a drop to 200 adds 0 and resets the baseline. It is worth checking that a test covers that a reading taken across an access-kind change is not counted.